When LocalSearchActivity's class loads on a later day than the missed-call screen computed its day key, the ad counts are looked up under the wrong date. The activity should always use the same day key that the "map" extra stores today's count under, so the counts stay consistent.

Right now `today` is a static field initialised once, at class load, from a static `SimpleDateFormat` with "yyyy-MM-dd" and the current time. The javadoc already says onCreate sets it to MissedCallActivity.todayKey, the key the "map" extra holds today's count under. So the date computed at class load is at best redundant. If the class loads after midnight relative to when that key was computed, the field briefly holds a mismatched value until onCreate runs. Computing the date here is the wrong source of truth.

I'll drop the static initialiser and the formatter and leave `today` unassigned, relying on onCreate's assignment. That also removes the `SimpleDateFormat` import, which only the formatter used. I should check that nothing reads `today` before onCreate assigns it, since it will be null until then. A test should load the activity with a "map" extra whose key differs from the current date and confirm the counts are read under MissedCallActivity.todayKey.